The DI factory for the sharing CoroutineScope is declared against the `ObjectFactory` and `AnomalyListenerProvider` types, not Dagger's `Factory` and `javax.inject.Provider`. That makes it inconsistent with the rest of the dependency graph, which other factories are being aligned to. The factory should implement Dagger's standard factory contract and accept a standard `Provider<DispatcherProvider>`, so the graph wires it like every other binding.

`CommonModule_Companion_ProvideSharingScopeFactory` currently implements `ObjectFactory<CoroutineScope>` and holds an `AnomalyListenerProvider<DispatcherProvider>`. Those unclear wrapper types appear in the field, the constructor and the static `create` method. Sibling factories such as `ProvideNavigatorScopeFactory`, `NavigatorImpl_Factory` and the coroutine module factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, its callers would have to pass an incompatible provider type. I am swapping the imports and the four type references rather than adding an adapter. An adapter would keep the odd types alive and add a layer to every resolution.

Behaviour should not change. The class comment says nothing is cached, and every `get()` still resolves a DispatcherProvider and calls `CommonModule.Companion` again. Only the declared types move. The generated component, or whatever calls `create`, probably needs a look to confirm it already passes a `javax.inject.Provider`. A test should build the factory from a plain `Provider` and check two things: that `get()` returns a fresh scope each call, and that `get()` queries the dispatcher provider each time.